The boot-start service that posts the "NorneRa Kiosk" foreground notification and then launches the kiosk or setup screen is hard to read and risky to edit. Its logic is full of bare numbers: API levels, notification flag bits, priority, visibility, color, the combined activity launch flags, and the return value from onStartCommand. It also uses vague names like limit and limit2. Each value only makes sense through a side comment. I want the code to say what it means directly, with behaviour left exactly as it is, so nobody breaks the boot flow by misreading a number.

Right now onStartCommand builds its notification by hand. It sets notification.audioStreamType to -1 and tests notification.flags against 2, 8, 16 and 128. It calls setPriority(-1), setColor(0) and setVisibility(0). It gates code on SDK_INT at 26, 28, 29 and 36. It gets the notification manager through getSystemService("notification"), launches the target activity with addFlags(1954545664), and returns 2. The only thing that explains these values is the comments next to them, for example "Priority -1 is PRIORITY_LOW" and "2 is START_NOT_STICKY". The two CharSequence locals that hold the title and text after the 5120-character cap are called limit and limit2, which describes the cap and not the content.

The fix is to replace each literal that has a usable platform constant with that constant, so the comments that only translate numbers can go. The mappings are Build.VERSION_CODES.O, P and Q for 26, 28 and 29, and NOTIFICATION_SERVICE for the string. Notification.STREAM_DEFAULT, PRIORITY_LOW, COLOR_DEFAULT and VISIBILITY_PRIVATE cover -1, -1, 0 and 0. FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY cover the four flag bits. START_NOT_STICKY covers the return value. For the launch flags I write out NEW_TASK | SINGLE_TOP | NO_HISTORY | CLEAR_TOP | EXCLUDE_FROM_RECENTS, which is the list the old comment gives. I checked the sum: 0x10000000 + 0x20000000 + 0x40000000 + 0x04000000 + 0x00800000 is 0x74800000, which is 1954545664. I rename limit and limit2 to contentTitle and contentText.

A few small cleanups come along. The line that picks between builder.build() and builder.build() on sdkInt >= 26 picks the same call both ways, so it becomes a single builder.build(). The (Class<?>) cast on the Intent constructor adds nothing. The channel check uses TextUtils.isEmpty("nornera_boot_start") on a literal. I point it at NotificationHelper.CHANNEL_ID, so the check and the channel's real id cannot drift apart. I rewrite the comment to match: the id is never empty, so sound, defaults, lights and vibration are always cleared on API 26 and up. I leave the sdkInt >= 36 check as a number. Probably no VERSION_CODES constant for it is usable at the current compile SDK, and I don't want to guess at one.

I considered whether to keep the explanatory comments and only add constants next to them. A comment that restates a constant name goes stale easily, so I drop the ones that only translate numbers. I keep the ones that explain why: the timing of startForeground, the id not being 0, NEW_TASK being needed from a service context, and stopSelf(startId). The priority comment shrinks to why it matters only below API 26.

BootCompletedReceiver carries the same 1954545664 literal and the same cast, so it gets the same flag expression. Its BOOT_COMPLETED string, its SDK 26 check and its prefs mode 0 become Intent.ACTION_BOOT_COMPLETED, VERSION_CODES.O and Context.MODE_PRIVATE. QUICKBOOT_POWERON has no SDK constant and stays a string. KioskApplication gets the same treatment for MODE_PRIVATE, NOTIFICATION_SERVICE and INTERRUPTION_FILTER_NONE in place of 3. In the same spirit, Bootstrap.factory becomes Bootstrap.loggingHandler, so every reference to it needs updating as well.

Nothing should change in behaviour, so a test should pin the values and not the spelling. The launch intent from both the service and the receiver should carry exactly 1954545664 as its flags. onStartCommand should return START_NOT_STICKY, which is 2. The posted notification on API 26 and up should sit in the boot-start channel with no sound, vibration or lights. Below API 26 it should have priority low. The title should still be "NorneRa Kiosk" and the text "Kiosk starten...".